Event delivery across the app is split between several homegrown bus wrappers. The dictionary's "more details" picker posts through EventDispatcher, while other screens post and subscribe through EventBus2. A subscriber registered on one of them never sees events posted on another, so choosing a section or an NMR entry in the picker may not switch the detail screen. Every screen should post and listen on the single greenrobot EventBus default instance, so that each event reaches whoever is registered for it, whichever screen sent it.

Right now MoreDetailActivity reports the user's choice by calling EventDispatcher.getInstance().post with a DetailEvent and then calling finish(). Each section row (properties, phyinfo, safetyinfo, toxic, customs, synthetise, msds, precursor) posts only when its type differs from the section already shown, and it passes -1 as the position. An NMR row always posts "hnmr" with its index, even when that entry is already open. The class comment also names EventDispatcher as the channel. Elsewhere, MolDetailActivity registers in its setup and unregisters in onDestroy on EventBus2.getInstance(). Other presenters and activities post on EventBus2, some through getInstance() and some through getDefault().

The root cause is that each wrapper is probably its own singleton with its own list of subscribers. Posting on EventDispatcher does nothing for an object registered on EventBus2, and the same may hold between EventBus2's two accessors. I haven't confirmed which class handles DetailEvent. It is probably the compound detail screen, and that screen registers on EventBus2, so the picker's events would likely be lost. Fixing only this one file would not help, because the receiver has to be on the same bus as the sender.

I could point the picker at EventBus2 instead, since most of the code already uses it. But EventBus2 itself is reached two ways, and EventDispatcher would still exist as a trap. Moving every poster and every subscriber to de.greenrobot.event.EventBus.getDefault() gives one well-known instance and removes the question of which wrapper to use. So in this file I change the import, every post call (the eight section rows and the NMR row), and the class comment. The posting conditions, the -1 position and the finish() after each choice all stay exactly as they are. Other files need the same switch: the complaint and customer inquiry screens, the contact presenters, the supplier list presenter, the offer detail screen, and MolDetailActivity's register and unregister. Any remaining users of EventDispatcher or EventBus2 still need a search.

The main risk is how handlers are discovered. Greenrobot's EventBus finds subscriber methods by naming convention, the onEvent family. If the old wrappers used different method names or annotations, a subscriber could register without error and still never receive anything. Registering a class with no matching handler may also throw. I need to check every receiver of DetailEvent, LoginEvent, ChangeStatusEvent, RefreshEvent, EditSuccEvent, InflateDataEvent, RemoveDataEvent, RedHotEvent, SelectedSuppliersEvent and AcceptOfferEvent. Delivery threading may also change. The picker calls finish() right after posting, and that ordering should still hold, as long as the receiver does not depend on being called before the picker closes.

A test should register a subscriber on EventBus.getDefault(), open the picker with a given type, and tap a different section. It should then check that exactly one DetailEvent arrives, with that section's name and -1. Tapping the current section should post nothing and still close the screen. Tapping an NMR row should post "hnmr" with that row's index, even when it is the entry already shown. A broader check should confirm that MolDetailActivity receives a LoginEvent posted on the default bus and stops receiving events after onDestroy.